The shared field on AppState that holds the user's saved cities is named savedVars. That name says nothing about what the field contains, and it makes the reordering, removal, queue and map code harder to read. The field should get a name that says it holds the saved cities. Behaviour must not change.

AppState.savedVars is a ForecastList of WeatherData entries, one per saved city. It is read and written from many places. QueueManager uses it for isQueueEmpty, getCurrentIndex and addItem, and the remove animator listener clears the network choice if it matches the entry's city and then removes the entry by position. Many tests also seed it directly or assert on it, for example this test's reorder case and its ids() helper. The generic name hides that it is the city list, so I am renaming it to savedCities. A wrapper accessor would leave the vague field in place, so I prefer a plain rename.

This is a pure rename, so every reference has to move with it. That includes the addItem javadoc that says the list must not be null, and probably other production classes that still need a look. Nothing in the logic changes. The 10-city limit, the null and empty checks, and the 1-based fallback in getCurrentIndex stay as they are. The existing tests should pass unchanged once they use the new name. The swap test still has to show that the ids are reordered and that the active city stays selected.